The generated Gson type adapters, including the one for `EncoderFinder`, are written against the old names of the shared runtime support types. Those are the field-name writer, the field-index reader, the marker interface the adapters implement, and the adapter-lookup helper. That support layer is being consolidated under new names, with one reader method and one writer method serving both fields and enums. Every adapter needs to build against the consolidated API. Serialized output and read behaviour must stay exactly as they are today.

Today `EncoderFinderTypeAdapter` extends `TypeAdapter` and implements `GeneratedTypeAdapter`. It holds a `Gson`, a `FieldNameWriter` and a `FieldIndexReader`, all injected through its constructor. On write it opens an object, emits key 6626 through `writeFieldName`, and writes `mShouldRemoveKeyFrameRate` as a plain JSON boolean, so no Gson lookup is needed. On read it builds an `EncoderFinder` with the no-argument constructor, maps each key to a number with `readFieldIndex`, and switches on that number. The problem is naming, not behaviour: the support types it depends on are being renamed in step with the other adapters. `EncodedDataTypeAdapter`, `InputBufferTypeAdapter` and `ConfigSizeTypeAdapter` move the same way. The enum-specific `writeEnumValue` and `readEnumIndex` fold into `writeFieldName` and `readFieldId`. `TypeAdapterProvider.adapterFor` and `adapterForTypeToken` collapse into a single `TypeAdapterResolver.getAdapter`.

For this class the work is to swap the interface for `CallbackRegistry2`, whose name is unclear but matches the other adapters. `FieldNameWriter` becomes `JsonKeyWriter` and `FieldIndexReader` becomes `FieldIdReader`, in the fields, the constructor signature and the local variables, and `readFieldIndex` becomes `readFieldId`. I am keeping the field and local variable names, and the constructor parameter order (gson, reader, writer). That way whatever constructs the adapters only has to change types, not argument positions. I could also rename the variables to match the new types, but that would spread the edit for no functional gain.

Edge cases stay as they are. Key 6626 is unchanged, and absent keys still leave the flag at its constructor default. Whether `JsonKeyWriter.writeFieldName` and `FieldIdReader.readFieldId` behave like the old methods still needs a check. So does the factory that instantiates these adapters. A test should round-trip an `EncoderFinder` with the flag both true and false, confirm the emitted key is unchanged, and confirm a missing key keeps the default.